The React Native feedback bridge on Android is out of step with the feedback SDK. From JavaScript, asking whether the anonymous-user alert is enabled does not give back a usable boolean. Log levels come out wrong. Entries sent with level "log" never appear. "error" entries show as warnings, and every other level shows one step too low. The module should build against the SDK's current log store and feedback manager accessors. Each JS level should land in the feedback logs with the right Android priority, so the attached logs can be trusted.

Today `isAnonymousUserAlertEnabled` is a plain `@ReactMethod` that returns a boolean. React Native's async bridge methods cannot hand a return value back to JS, so the caller never gets the flag. Marking it `isBlockingSynchronousMethod = true` lets JS read the value directly. That keeps the public JS signature as a plain getter, which I prefer to adding a Promise parameter. The manager call also needs to become `isAnonymousAlertEnabled()` on `FeedbackManager.INSTANCE`. The log store, though, is reached through `FeedbackLogStore.instance` and not `INSTANCE`, so every store call in this module needs updating: addDiagnostic, setLogFile, log and clearAll.

The real bug is in `addLog`. It maps "log" to 1, "debug" to 2, "info" to 3, "warn" to 4 and "error" to 5, with unknown or null levels falling back to 2. The store's `log` takes `android.util.Log` priorities. It keeps only 2 through 6, as V, D, I, W and E, and drops anything else. So "log" at 1 is silently thrown away, and everything else is shifted down one priority. The fix is a straight shift to the Log constants: "log" goes to verbose (2), "debug" to 3, "info" to 4, "warn" to 5, "error" to 6, and the fallback to debug (3). I keep "log" below debug so its place among the levels does not change. Null still falls through safely because the string comparisons call equals on the literal.

The new store test already pins the store's side of this. Levels 1 and 7 are dropped, 2 through 6 get the V/D/I/W/E prefixes, and it checks the caps and clearing. A bridge-level test would ideally pin each JS level name, plus an unknown name and null, to its prefix. That would stop the off-by-one from coming back. The other SDK callers, such as the worker, the receiver and the activity, are being moved to the renamed accessors alongside this.